The event-report helper no longer compiles against the current application, model and HTTP-client classes. BsuApplication, the shared device-data object and the response models no longer expose the property-style names this code uses. Reporting has to build again and keep behaving the same: it should send the same device fields and log the server's message.

APIEventReport gets its context through BsuApplication.instance.myContext. It fills RequestAPIEventReportModel from appBaseData properties such as deviceId, androidId, versionCode, versionName, phoneModel, phoneVersion and releaseChannel. On success it logs responseAPIEventReportModel.message. The shared classes now expose these values differently. The application singleton is reached through getInstance(). The base-data values come from explicit getters like getDeviceId(), and the response field is capitalised as Message. So every one of these references fails.

I am only renaming accessors here. The non-null assertions stay where they were, the argument order stays the same, and so do the scheduler and the error handler. I will not add null handling, because that would change runtime behaviour beyond what is asked. VersionCheckHelper, VersionUpgradeStrategy and BreakPointDownloadUtils need the same kind of updates: getInstance(), capitalised Data/Package/Strategy fields, and the body() call. Other callers probably need checking too. A test should confirm that the request carries the same field values as before and that the logged text comes from Message.